Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or ten seconds pass. The copies are drifting apart. We want one shared wait used by every test, so waiting behaves the same everywhere.

In the gift dialog test, idleUntil records a deadline ten seconds ahead. It then idles the main looper through shadowOf and sleeps 10 ms until done() is true or the deadline passes, and asserts done() at the end. The same loop appears in EyouServicesTest, FloatTest, FloatMenuTest and AccountTest. Some copies idle the looper once more after the loop and some do not, so the small differences are already creeping in. I am replacing the loop body with a call to a shared awaitMain(done) helper in the googlepay package and keeping the assertTrue after it. That way the test still fails clearly on a timeout, rather than relying on whatever the helper does when time runs out.

Once the loop is gone, the Looper import has no users, so it goes. The shadowOf import probably stays because other code in the file likely uses it, but I should check. I should also check whether awaitMain does a final idle, since FloatTest and AccountTest did one explicitly. No new test is needed. The existing dialog tests must still pass, and a condition that never becomes true must still fail at the assertion.